S3.download leaves the S3 object stream and the local file stream open whenever reading or writing fails partway, or when the output file cannot be opened. That leaks connections and file handles. Both streams should be closed on failure as well as on success.

Right now download gets the object content, opens a FileOutputStream on outputFile, copies in 1 KiB chunks, and only then calls close on each stream. Any IOException from read or write skips both close calls. If the FileOutputStream constructor throws FileNotFoundException, the S3ObjectInputStream is already open and is never closed. That probably keeps the HTTP connection out of the client's pool. I want closing that does not depend on the copy finishing.

I'll put both streams in a single try-with-resources. Declaring the input stream first means it is already managed when the output file fails to open. Closing runs in reverse order, and an exception from close is attached as suppressed rather than hiding the original failure. Nested try/finally blocks would do the same but read worse. The method signature and copy loop stay the same, and I'll update the doc comment to note the closing behaviour. Tests should check that both streams are closed when read throws, and that the input stream is closed when outputFile cannot be opened.